The prompt that asks whether to load a picked file is built through a class called `o` and methods called `a` and `b`, so it is hard to tell which call sets the title, message or buttons. It should read plainly and behave exactly as now.

When a file is chosen (directories return earlier), the listener builds a confirmation through `android.support.v7.app.o`. `a(int)` seems to set the title `load_from_file`. `b(String)` seems to set the message: the path, a blank line, then `file_load_confirm_dialog`. `a(String, listener)` attaches Yes to `FileLoadConfirmListener`, and `b(String, listener)` attaches No to `FileLoadCancelListener`. A bare `b()` seems to produce the dialog that is shown. Because `a` and `b` mean different things depending only on their arguments, a reader cannot check the wiring. I could add comments, but the names would stay opaque. I prefer to spell everything in the support `AlertDialog.Builder` vocabulary: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`. The other dialogs that change alongside this one use the same vocabulary, so the project stays consistent.

The risk is in the mapping, so I keep every argument as it is. Yes must stay positive and load the path. No must stay negative and close only this prompt, not the file dialog behind it. The message text and the concatenation order do not change. A test should click a file entry and then check three things: the title and a message containing the path appear, Yes starts the load for that path, and No dismisses only the confirmation.